In FileAdapter, the field named folderIcon does not hold a folder icon. It is loaded from the ic_file_holder drawable and used as the placeholder image when a file row is bound. The name misleads anyone reading or changing the adapter. The field should be named for what it is, and behaviour should stay exactly the same.

In the constructor, FileAdapter loads ic_file_holder into folderIcon and ic_file into fileIcon. In the bind path for a non-folder item, the code sets the size text, clears childrenText, and takes this.folderIcon into a local called placeholder. It then null-checks that local and, if it is null, throws through Checks.throwUninitializedProperty. So the field really holds a placeholder drawable, yet its name suggests it is the icon for directories. That invites the wrong edit, such as someone swapping in a real folder graphic and silently breaking the placeholder.

I'll rename the field to placeholderIcon. This matches both the resource it is loaded from and the local variable that already calls it a placeholder. I'll keep it public and mutable, and leave the null check and the encoded message arguments alone, so behaviour does not change. The field is public, so other classes may read or assign folderIcon, and those uses still need a look before the rename is complete. A test only needs to pin down that a bound file row still shows the ic_file_holder drawable as before.